Nothing currently checks that the metamodel solver can evaluate a property path whose step yields several items, for example Class.properties.name on a class such as BusinessTerm. We want a test showing that evaluating such a path collects one value per item instead of stopping at the first one or returning nothing, so regressions in multi-valued path evaluation get caught.

The editor start-up tests already load the metamodel and check that names resolve to the expected metadata objects, but none exercises MDTotalSolver on a path that fans out. I want a path from BusinessTerm's metaclass through "properties", which is multi-valued, then "name". I build it with getPropertyPath for the first step and pathByAdding for the second, taking "name" from the simple target of "properties". Then I call subEvaluate on a solver built from getMDManagerOneMetaLevelDown of the meta-metamodel.

The test should establish that the result is not null and that its size equals term.getValue(properties).getSize(). That ties the expected count to the live model rather than a hard-coded number, so it survives changes to the glossary extensions. Each property probably has exactly one name, and that is why the sizes should match. As in the neighbouring tests, I run the start-up test first when the "about" action is not registered yet, so the test also works on its own.